On the personal certification screen, the ID card photos that get sent are probably the pictures as first taken or picked, not the versions the picker cropped (and, from the gallery, compressed). What gets uploaded should be the cropped image, or the compressed one for gallery picks, so the backend receives what the user framed. The tests should check this.

Right now the test fills the front and back ID slots with pickUploaded, which hands back whatever Backend.pickPictures produces. That never goes through the crop and compress steps, so it cannot tell whether the app uploads the original picture or the processed one. I am switching both slots to a helper in Steps, pickCropped. It clicks the slot, picks camera or gallery in TakePhotoDialog, and asserts that a com.luck.picture.lib activity was started. It then builds a LocalMedia with a black original, a cut path in the slot's colour, and a compressed path in colour + 1 for gallery picks only. It feeds this through PictureSelectionConfig.listener and returns the file that should have been sent. Different colours let the test tell the files apart.

I use the camera for the front and the gallery for the back, so both branches run: camera returns the cut path, and gallery returns the compress path. The helper sleeps first, because its comment says the picker ignores an opening within 800 ms of the last one. The company certification test gets the same change for licence and front. The app-side upload code probably needs the matching fix, taking the compress path, then the cut path, then the original.